The file manager's document and media lists mishandle several everyday actions. If a file cannot be removed, for example a folder that is not empty, the app still reports the delete as a success. It may also drop the file's media entry while the file is still on disk. After a pull to refresh, the rows show as unselected, yet the old selection still counts when the user taps clean. Opening another category while the screen is already open can leave it in edit mode or showing stale content. Image and video rows ignore long presses, while document rows respond to them. Deletion and selection should report what actually happened and show what is really selected.

Today the delete loop in SdCardFileImpl calls File.delete and ignores what it returns. Its own comment says only a thrown exception sets isSuccess to false. A folder that still has something in it makes delete return false without throwing, so the user gets a success report. The finally block then runs deleteSystemImageDb for every selected entry, so the media row can go even though the file is still there. I want a false return from delete to clear isSuccess. I also want the database cleanup to keep the row of any path that still exists. That way the toast and the MediaStore both match the disk.

The loaders set isLoadingFileListData and isLoadingClassListData inside the worker rather than before execute. A second call made between queuing and the worker starting passes the guard, so two workers can end up sharing pageIndex and the date formatters. That race matters here because a refresh or a new intent can start a reload while one is still pending. Setting the flag on the calling thread before execute is the smallest fix, and it keeps the existing "drop, don't queue" behaviour. A queue or a lock would change that behaviour for no clear gain.

On the adapter side, VideoAndImageAdapter attaches only a click listener to content rows, so long presses on images and videos do nothing. Adding the long-click listener on the same rows keeps title and footer rows inert, as they are now. How the activity handles a refresh and a new intent still needs a look. After a refresh, the selection has to be cleared along with the row state. onNewIntent has to reset the title and edit mode and load the new type into its own adapter.

For the test, I extend the documents scenario in CleanerJobsTest rather than writing a new one, because it already seeds MediaStore and real files. The open helper hides the controller, and I need controller.newIntent, so I build the activity with Robolectric.buildActivity and check that the tool intent really targets MyAllFileManager. SwipeRefreshLayout gives no public way to fire its listener without a real drag gesture. I read mListener by reflection and call onRefresh directly, then wait until isRefreshing turns false.

The test should pin down these cases. Document rows are long-clickable. After entering edit mode, selecting a row and refreshing, tapping clean shows the select_files toast, which proves the selection was dropped. Next I select the first row and swap that file on disk for a directory holding a file, so delete must fail. Confirming through the dialog should then give the delete_fial toast, and a MediaStore query for that path should still return exactly one row. Finally I switch to the 图片 category with newIntent. The test waits for a VideoAndImageAdapter with more than the two non-content rows. It asserts that the title changed, the edit button reads 编辑 again, the first content row is long-clickable, and entering edit mode shows the clean button.

There are edge cases to respect. The failing-delete step depends on the first row still being the same file after the refresh, which the earlier ordering assertions support. The image assertions need at least one image row, which the seeded png entry probably provides. I keep idleUntil around every asynchronous step, because loads and deletes run on executorThread.